The data binding implementations for the flight selection screens compare variable IDs and call notifyPropertyChanged with hard-coded integer literals, such as 77, 312 or 315, instead of the project's BR constants. These numbers only mean something while the BR table assigns exactly those values. If a binding variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then quietly return false or route a value to the wrong setter, and change notifications would target the wrong property. The binding code should refer to each variable by its named BR identifier so it stays correct when the table is renumbered.

Right now each setter in FlightSelectHeaderListItemBindingImpl sets its dirty bit and then calls notifyPropertyChanged with a bare number: 77 for date, 106 for editFlightEvent, 108 for editable, 134 for from, 213 for monthViewCalendarClick, 312 for selectedFlightOption, 315 for shouldHideDefaultDate, 319 for shouldVisibleCurrentlyBooked and 332 for to. setVariable checks the incoming variableId against the same numbers and casts the value to the type the setter expects. The whole contract depends on those literals matching the BR table.

The trouble is that BR ids are shared across the module, and they are probably assigned by variable name, so they are not stable. Adding one variable to any layout can move every id after it. The literals would then point at a different variable or at none. A caller passing BR.date would get false back from setVariable, or worse, land in a setter whose cast throws ClassCastException. Observers listening for a property would also stop getting notifications. Nothing at compile time catches this, because the literals are just ints.

The fix is to import com.jalvono.allegiant.BR and use the named field in both places: every notifyPropertyChanged call and every comparison in setVariable. Because the setter and the dispatcher then read the same symbol, they cannot drift apart. A stale name fails at compile time instead of at runtime. I could instead write a check that the literals still match BR, or move the ids into local constants. Either way there would still be two sources of truth, so referencing BR directly is simpler and is what the surrounding binding classes expect.

The edge cases stay as they are. An unknown id still returns false. A known id with a value of the wrong type still throws from the cast. The dirty-flag bits are not touched, including the 0x20 and 0x4 bits that are in no mask in executeBindings. The order of the checks in setVariable does not matter, because the ids are distinct. One thing to be careful about is that the same id is shared between layouts. selectedFlightOption, 312, is used here and also in MonthViewCalendarDayBindingImpl, DayPriceListItemBindingImpl and FlightListItemBindingImpl, and date, 77, also appears in DayPriceListItemBindingImpl. So those classes need the same treatment, or they would keep literals that diverge from the BR they now sit beside. I'm doing the sibling binding implementations in the same pass: the month-view calendar day, the day-price list item, the flight list item and the others that hard-code ids. Each one gets the BR import and the same two kinds of edits. Other binding classes in the package that use literal ids still need a look so none are missed.

A test should show, for each binding, that setVariable returns true for each BR constant it handles and false for an unrelated id. It should also check that an observer registered with addOnPropertyChangedCallback receives the matching BR id when each setter runs. Parameterizing the test over the BR fields means a later renumbering of the table still passes, which is exactly the property this change is meant to guarantee.